On the flying stages, the hero's bubble shots do nothing. Wave enemies are not reliably drawn, beaten enemies never count on the HUD, and the stage cannot be played through to its results at the top. Shots should beat enemies and count toward the HUD tally.

Actor's per-kind update has no branch for kind 24. That is the hero's bubble spawned by PlayerSprite.spawnBubble on flying stages. So it never checks its attack box, never scores and never goes away. Kind 13's shots already go through handleCombat, and I'll reuse that. When handleCombat reports a hit, I'll call GameScreen.addScore(4) and remove the bubble. Otherwise I'll remove it once isInView fails, so stray bubbles don't pile up in the object list. The HUD's denominator also needs a count. In the level loader, scoreLimit should be reset and incremented for each kind 9 record.

Mode 3's draw filter keys on layer -1, but the draw pass should follow what the grouped update runs, which is comboId -1. So the comment on layer here no longer claims mode 3 reads it. cameraStep also has to start at 0 so drawTileRows steps through the blocks. A test should fly level two, fire until scores[4] reaches 1, and check that a kind 9 enemy was drawn. It should also check that scoreLimit is 9 and that the stage ends at the top with nothing written to stderr.